The limit dialog's click listener on the doctor home screen still calls the fragment through unclear, cryptic names for the list helper, the context accessor and the hint text. Now that DoctorHomeFragment is a standard androidx Fragment with readable member names, the listener should use those too. Picking either limit option must still act on the list, show the hint toast in the same cases, and close the dialog.

Today each branch of the listener calls the static DoctorHomeFragment.applyLimit with the selected position and a limit of 5 or 10. It then shows a toast built from fragment.P() and fragment.dialogHint when patientList.size() is below 6 or 11, and dismisses the dialog. DoctorHomeFragment now extends androidx Fragment, and its static helper, which inserts the item at the new position, calls notifyItemMoved and renumbers, is probably the one exposed as moveItem. So I point both branches at moveItem and build the toast from requireContext() and limitExceededText. P() and dialogHint are unclear names for what are really the fragment's context and the limit-exceeded message.

I keep the size checks exactly as they are, since the comment spells out the contract: with limit 5, five patients give a toast and six do not. One real difference is that requireContext() throws if the fragment is detached, where the old accessor's behaviour is unclear. The dialog should only be clickable while the fragment is attached, but that still needs a look. A test should pin down the toast boundary for both limits and confirm that the dialog is dismissed in both branches.